The audio bar's card content still talks to composition through the project's own wrapper layer: UiComposer, LocalKey, Markers.EMPTY and the platform CompositionLocals holder, plus a Density type from a local units package. Neighbouring composables, such as the audio bar composables and the paired buttons, are moving to the Compose runtime types directly. This class needs to follow, so that it drops the wrapper layer and keeps exactly the same skipping, remember and effect behaviour. Until it does, the wrapper types cannot be retired and the codebase stays split between two composer APIs.

Right now AudioBarCardContent casts the incoming composer value to UiComposer in both branches of its switch. It checks isSkipping() before calling skipToGroupEnd(), and it compares remembered values against Markers.EMPTY, held in an EmptyMarker. It closes replace groups with end(false). It reads density through a LocalKey taken from CompositionLocals.localDensity and casts the result to units.Density. The card branch builds padded insets from that density. The default branch remembers a visible flag and an effect keyed on the BottomSheetState, then launches the effect.

The surrounding code is already moving over. AudioBarComposables and PairedButtonsComposable now take androidx.compose.runtime.Composer and use getSkipping(), endReplaceGroup() and Composer.Companion.getEmpty(). The composer this handler receives probably comes from the same callers, so if I leave the UiComposer cast in place it would probably fail once the wrapper is gone. I want this file speaking the same API as its neighbours.

The mapping is mostly one to one. isSkipping() becomes getSkipping(). Each startReplaceGroup keeps its key, and each pairs with endReplaceGroup() instead of end(false). The sentinel check becomes a comparison against Composer.Companion.getEmpty(), and I type the local as Object because that is what the runtime hands back. For density I use CompositionLocalsKt.getLocalDensity() as a CompositionLocal and cast the consumed value to androidx.compose.ui.unit.Density. I could keep a thin wrapper that just delegates, but that would keep the layer alive for no reason. The neighbouring files cast directly, so I do the same.

There is one subtle spot. densityLocal is assigned inside the argument list of the padding expression, and the next statement consumes it again. I keep that shape and only change its declared type to CompositionLocal, so the second consume still reads the same local. The group structure matters too. In the default branch the two replace groups, -1040812157 and -1040809927, must each stay balanced with exactly one endReplaceGroup. Otherwise the remembered slots for the visible flag and the effect would drift out of line. The skip condition also stays the same: flags & 0x11 equal to 16, together with getSkipping().

The import cleanup follows from this. platform.CompositionLocals, composition.EmptyMarker, LocalKey, Markers, UiComposer and units.Density all go. composition.Flows and MutableState stay, because mutableStateOf and launchedEffect are still called through Flows, which now receives a runtime Composer. Whether Flows.launchedEffect and the other helpers called here already accept a runtime Composer still needs a look. The same goes for the b_2 padding helpers, InsetsPadding and anything else that takes a Density from this code: they need to accept the androidx Density, or compilation breaks. Other files still import the wrapper types, so the wrapper itself cannot be deleted in this step.

A test should check three things. The visible flag is created once and survives recomposition. The effect is rebuilt only when the sheet state changes. The callback fires once the flag is true and the sheet sits at PartiallyExpanded. It should also check that a skippable call with flags 16 and a skipping composer leaves the output untouched. The card's padding should match the density that LocalDensity supplies.